When saving spam phone numbers, whether a single one or a batch, the compiled SQLite insert statement is only closed if every bind and execute step succeeds. If a date conversion or an insert throws, the exception is logged but the statement stays open and leaks. The statement should always be released, whether the write succeeds or fails, so repeated failures don't pile up open database resources.

Both write paths in SpamHelper compile an "insert or replace into tbl_spam" statement, bind phone, status and a modifyTime converted through appUtils.convertDateV2 into "HH:mm dd/MM/yyyy" text, then execute it. The close call sits as the last line inside the outer try. Any exception before it, such as a conversion failure on a badly formatted modifyTime, a null from a getter passed to bindString, or an execute error, jumps to the catch that only calls Logger.e. So statement.close() is skipped. In the batch method a single bad row in the loop skips it too.

I'll wrap the bind/execute work in an inner try with close in a finally, leaving the outer try/catch and its logging as they are. This keeps compileStatement outside the inner block, so if compiling itself fails there is no statement to close and no null check is needed. I could use try-with-resources instead, but that depends on SQLiteStatement being Closeable and on the project's language level, so I'll use the explicit finally. Behaviour on success doesn't change. A test should make the conversion throw for one phone and check that the statement is closed and the error is still logged.